The level-select cursor in Level is held in two fields, subLevel and subWorld, and their names mislead. subLevel is really the column on the 4×3 map grid, running 0–3, and subWorld is the row, running 0–2. Anyone reading the map navigation, the progression after a level is won, the save and load code, or the tests has to work out which field is which from how it is used. Rename them so the names say column and row. The saved data layout and all game behaviour must stay exactly the same.

Right now Level keeps the map-select position in subLevel and subWorld. Their use shows what they actually are. updateLevelIndex computes (subWorld << 2) + subLevel + chapter * 12, so subWorld picks a group of four and subLevel the slot inside it. selectLeft and selectRight move subLevel between 0 and 3. selectUp and selectDown clamp subWorld to 0..2. The grid painter draws the selector when subLevel == col && subWorld == row. So one field is a column and the other a row on a 4-wide, 3-tall grid, and each chapter has 12 levels. The names suggest a level/world hierarchy that doesn't exist, and that is the whole problem.

I'll rename the pair to mapColumn and mapRow. I'm choosing those over something like cursorX/cursorY because SettingsStore already stores them as savedMapX and savedMapY, and "map" ties the name to that screen. I'm not going to fold the pair into the single activeLevel index. Navigation, wrapping across chapters and the selector painting all work in column/row terms, so a pure rename is the lowest-risk way to get clarity.

Behaviour must not move at all. The save routine writes chapter, then the two ints, then bestChapter. The load routine reads them in that same order. A rename keeps that order untouched, so existing saved stats still load. Several parts have to keep their logic exactly: the progression block after a win that bumps the column, rolls over past 3 into the next row, rolls over past 2 into the next chapter, and pins everything to chapter 4, column 3, row 2 once chapter reaches 5; the slide logic in selectLeft and selectRight that wraps the column to 3 or 0 when moving between chapters, and otherwise clamps it; and isSelectedUnlocked, which indexes levelDone with the same formula. I'll rename these without changing the shape of any of them, so a careless column/row swap can't creep in.

The fields are package-private and used outside Level, so every reference has to follow. BubbleGameCanvas resets them when stats are deleted. It also copies them into SettingsStore.savedMapX/savedMapY and restores them from there, and there column must pair with X and row with Y. The test harness sets them from a level index, with row as index % 12 / 4 and column as index % 4, and StoryTest assigns and asserts them directly. The compiler will flag anything I miss, but I'll still grep for the old names in case some string or reflection lookup mentions them. The harness reaches levelDone by name through reflection, and that field isn't being renamed.

Edge cases are about pairing, not values. In the restore path from SettingsStore, swapping X and Y would compile cleanly but put the cursor on the wrong cell. The same goes for the harness formulas. I'll check each of these against the index formula, where row times four plus column gives the level within the chapter.

For tests, the existing StoryTest cases already cover the important parts once they use the new names. One presses RIGHT then DOWN and expects column 1 and row 1, which pins the direction mapping. Another sets row 1, column 1 on a fresh Level and expects level 6 to be locked, which pins the index formula. A third sets column 3 and checks that level 4 stays open. Jumping to a level through the harness exercises the index-to-grid split. A save-then-load round trip showing the selection comes back unchanged would also confirm the stream order still holds.